Several clock customization screens pass raw integers such as 8 and 0 to setVisibility. A reader has to know which constant each number means, so comments explain it. The calls should say GONE or VISIBLE directly and be readable on their own.

In WallpaperSelectListener2, the tick on the edge clock wallpaper picker is hidden with setVisibility(8). A comment explains that 8 is GONE. Nothing breaks, because 8 is the value of View.GONE. But the meaning lives only in the comment, and the same pattern repeats in the neon, picture clock and date-format dialog listeners. I'll swap the literal for View.GONE and import android.view.View. The comment keeps its point that this runs after both branches and resets the stroke, but drops the "8 is GONE" note.

I'll use the framework constant rather than a local alias or helper, because the rest of the codebase already calls setVisibility. The sibling listeners get the same literal-to-constant swap, and their comments lose the numeric glosses. Behaviour does not change, since the constants equal the old literals. A test only needs to confirm that the tick ends up GONE after either branch runs. Any remaining bare 0, 4 or 8 visibility calls elsewhere probably still need a look.